In the product list adapter, the commission label code uses vague local names. The string is called commissionAll, though it only ever holds the text for the commission label. The styled copy is called msp, which says nothing at all. The same unclear pattern is repeated in all three branches: scale rate, per-item commission, and no commission. This makes the block harder to read and review. The wanted outcome is names that describe what each value is. Displayed text, colours and behaviour must stay exactly as they are now. Several other screens have the same kind of cleanup going on.

Right now the adapter builds the commission label in one of three branches. If activity.scaleRate is above zero, it builds "佣金：￥" plus item.getPrice() * activity.scaleRate / 100. Otherwise, if item.getComission() is above zero, it uses that value. If neither holds, it uses "无佣金". Each branch wraps the string in a SpannableString, sets the colour spans, and passes the result to holder.commission.setText. In the first two branches the first three characters get #666666 and the rest gets #EB3434. In the third branch the whole text gets #666666. The problem is only with the names. commissionAll hints at some total that does not exist, and msp says nothing about its contents.

I'll rename commissionAll to commissionText and msp to styledText throughout. These match the descriptive names used in the matching cleanup elsewhere, such as serverText, networkText and title. The code itself suggests a bigger option: the first two branches are identical apart from the string and the scale text, so the span logic could go into a helper. I'm choosing not to do that here. This pass is meant to be a pure rename. Changing structure would make review harder, and it could quietly change the span bounds.

The edge cases are about keeping behaviour the same, not about adding new logic. The hard-coded span end of 3 still lines up with the "佣金：" prefix. The third branch still colours the whole string using commissionText.length(). The arithmetic, including how it converts the product into a string, stays untouched. Every use of each variable in each branch has to be renamed together. If one branch were missed, the code would not compile, because msp is declared separately in each block and commissionAll is declared once before the if. The names are local to this method, so no other code in this file should need to change.

There is no new behaviour to test. A useful check is to render the three cases: positive scaleRate, zero scaleRate with positive commission, and neither. In each case the text in holder.commission and its colour span ranges should match what they are today. The scale text should also still show the rate followed by "%" in the first two cases and be empty in the third.